The shared date-formatting and number-checking helpers are getting clearer names. `DateUtils.format` becomes `formatDate`, and `NumberUtils.isNumeric` becomes `isDecimal`, because the old name hides that it accepts fractional amounts. Every screen in the regular-transfer, mobile-payment, exchange and OTP flows still calls the old names, so it will stop building once the helpers move.

Callers need to move to the new names with no visible change. That covers the dates in success dialogs and schedule labels, and the amount checks that gate the submit button.

The regular-transfer screen uses `DateUtils.format` in two places. One is the save-success dialogs, where a non-zero `getDstTimestamp()` puts the date into the "d MMMM HH:mm" subtitle. The other is the schedule label, which uses "d-го HH:mm" for monthly, a capitalised "EEEE HH:mm" for weekly, and an upper-cased "HH:mm" for the time-retry case. For amounts, both the text watcher and `isPositiveAmount` run `TextUtils.isEmpty`, then `NumberUtils.isNumeric`, then `Float.valueOf(...) > 0`. The watcher's parse sits inside a try block, and when it throws, the comment says the field is cleared and the sum reset.

The need is a rename, not a bug fix. "format" says nothing about what is being formatted. "isNumeric" suggests digits only, yet these callers rely on it passing values like "0.0" so that the `> 0` check can reject them. The helper classes take the new names. Every caller has to follow, or the build breaks.

I could leave deprecated aliases under the old names so callers can move slowly. I'd rather update all call sites together so there is one name per helper. The same pass covers the other renamed calls in sibling screens:
- the phone input's `setMaskedText` becomes `setTextWithoutNotify`
- the loading helper's `collapse` becomes `handleBack`
- the banner's `reset`/`setActions` become `show`/`setClickListeners`

In this file, the only changes are the date and decimal calls. The sibling files need the same treatment: the mobile create and payment fragments, `ExchangeFragment`, `ExchangePresenterImpl` and `OtpFragment`. A project-wide search for the old names is still needed to catch anything I miss.

Behaviour has to stay identical, and that depends on the renamed helpers keeping their exact semantics. I still need to confirm that `isDecimal` accepts and rejects the same strings `isNumeric` did. That means the same handling of a trailing dot, a leading minus, and a comma versus a dot as the separator. If it now accepts something `Float.valueOf` cannot parse, `isPositiveAmount` has no try block and would throw. Likewise `formatDate` must keep the default locale, so that "EEEE" and "MMMM" still come out as localised month and day names, and must keep the same null-date handling.

Tests should pin down these expectations:
- "12.5" is accepted as a positive amount, and "0", "0.0", "" and letters are rejected.
- The dialog subtitle is absent when the timestamp is 0L.
- Each schedule case yields the same formatted label text for a fixed date as it does today.
- The mobile-payment screens still treat "0" and "0.00" as invalid.